The completion type that every suspend-lambda continuation takes and returns is named `vk`. That name says nothing about its role, so code like FloatActionContinuation is hard to read. Give this type a descriptive name across the codebase so the continuation classes clearly show what they receive and hand back. Behaviour should stay exactly the same.

FloatActionContinuation, like the other n41/it0 subclasses, takes a `vk` completion in both constructors. It casts the incoming completion to `vk` in `f`, and `k` returns a fresh `vk` built from the variant byte. Nothing about the logic is wrong. The problem is only that `vk` is opaque, and it appears in constructor signatures, casts and overrides across many Kotlin and Java classes such as bm, iz and RetryingLoadContinuation. I'll rename the type itself to ContinuationAdapter rather than add a typealias. An alias would leave two names for the same thing and invite mixed usage.

Because `k` is an override, the base declaration in n41/it0 and every override must change together, or compilation breaks. That applies to the Java subclasses too, including their casts. Variant dispatch stays as it is, including variant 1 storing `value` into `receiver`. A build plus the existing coroutine tests should confirm that nothing behaves differently. A grep for leftover `vk` references is the useful check.